Sequence still has a public chaining call that lets any caller rewrite a sequence's copy options after the session rules have built it. Options should no longer be changed through that call. The class description should also say that options are kept per production role, with a "default" entry applying to all roles.

Today Sequence keeps its copy options in sequenceOptions, keyed by production role. getSequenceOption returns null for a null role and otherwise does a plain lookup. The public option(productionRole, options) method puts an entry into that table and returns this, so anything holding a Sequence can change its options in place. The state rules are being reworked (whenAll now computes and returns its events from the session's sequences), and I expect nothing needs this builder any more. I still need to search for remaining callers before I delete it rather than deprecate it. Deleting it keeps Sequence from being a mutable builder.

The lookup itself stays as it is. It does not fall back to the "default" entry, so callers that want the all-roles options have to ask for "default" by name. That is why I note the key in the class javadoc. A test should check that options filled in at setup are still returned for their role and for "default", and that a null role still gives null.